When a call ends, the WebRTC client only closes its peer connection. The native peer connection, the audio and video tracks and sources, the connection factory and the EGL context are never freed. Repeated calls leak native memory and may keep the camera held. Ending a call should release all of it, and calling close more than once must not crash.

Right now close() only calls peerConnection?.close(). That stops the session, but the native objects behind it stay alive: the PeerConnection itself, audioTrack and localVideoTrack, localAudioSource and localVideoSource, peerConnectionFactory, and the eglBase context. Over several calls this probably piles up native memory and keeps capture resources held. I'll keep close() as the one teardown point and have it dispose everything in dependency order. The connection goes first, after its close. Then the tracks, then the sources they feed from, then the factory that created them all, and last the EGL context. I also null out the two track fields so nothing touches them after they are disposed.

WebRTC objects fail hard if they are disposed twice, and close() could plausibly be reached from more than one path, such as a hang-up and an activity teardown. So a released flag makes every call after the first a no-op. Something probably still needs to stop the video capturer before its source is disposed, and I should check where that happens. Renderers bound to eglBase should also be released first. A test should show that calling close() twice does not throw and that the tracks read null afterward.